The ad chain in AdChain talks to the rest of the loading code through several calls that no longer line up with it. The delayed load request checks a global destroyed flag instead of the flag on its own slot. A loaded ad is recorded as "reported" instead of "finished". The slot is asked to load rather than to request an ad. As a result, cleanup and status logging read the wrong loader state. AdChain should use the same slot and loader state as the surrounding code, so that finished loaders are kept and logged correctly.

Right now the message handler in AdChain decides whether to call requestLoad by reading RequestQueue2.isDestroyed, a static flag. A destroyed slot should stop its own chain, so the check belongs on host.isDestroyed. In handleLoaded the loader is flagged with markReported(). The pruning loop later removes every loader that is not isFallback(), and the status string is built from isFallback() too. Those two readers don't look at the flag that handleLoaded sets, so a loader that just loaded can be pruned or labelled wrongly. I'm tying all three to one state: handleLoaded calls setFinished(true), and both the pruning loop and the status line read isFinished(). After that, a loaded loader survives the walk, and the others are still passed to host.removeLoader(current, true).

The surrounding slot classes are moving to new names at the same time (for example setLoaderFlag and applyConfig on the ad slot, RangeRuleResolver replacing AdResult2). To match, the candidate path here has to call requestAd(host.slotId) instead of requestLoad. I still need to check that AdLoader really exposes setFinished and isFinished, and that host has an isDestroyed field. A test should cover two things. First, a loader that went through handleLoaded must stay in the chain after pruning and show the finished status. Second, once the host is destroyed, a queued load message must not call requestLoad.